In the Google economy tests, every test that needs a paid purchase to go through repeats the same long expression to put the store's public key, Base64-encoded, into the game's manifest. The noise hides what each test is really about. The tests should read as "the game trusts the store's key, then buys something," with the encoding detail written only once. Test behaviour must not change: the manifest ends up with the same value as before.

Right now the test class has a helper, putStoreKeyInManifest, that takes a Base64 string and writes it under KEY in the application's metaData bundle, reached through the Robolectric shadow of the package manager. The three callers I touch, paidPurchaseSucceedsAndClosePurchaseConsumesIt, paidSubscriptionHasNoTokenAndRestoreSendsIt and startupResendsOwnedInAppPurchase, each pass exactly the same argument: storeKeys' public key, encoded with Base64.NO_WRAP. The parameter never varies, so every call site carries the same boilerplate.

I want to move the encoding inside the helper and drop the parameter. The name should say what the step means for the test, which is that the game trusts the store's key, not the mechanics of writing to a bundle. Keeping the string parameter and adding a second wrapper would also work, but that leaves two helpers for one job. If a later test needs a manifest value other than this key, a parameter can come back then; I will not keep one for a caller that does not exist. I still need to look through the rest of the class for any other caller of the old helper, especially one that passes a different value, because removing the parameter would break it.

Outside the tests, MeldelixEconomy's UNITY_GAME_OBJECT becomes private and Example prints a label before each step. The value written is the same NO_WRAP encoding of storeKeys.getPublic(), so the three tests should keep their current outcomes. The tests themselves pin this down. I need only confirm they still compile and pass, with no new assertions.